When a screen sends a POST or a plain GET through the request helper and then clears or refills its parameter map, the request can go out with the wrong parameters or none. Callers commonly reuse a single map for several calls. Each request should carry exactly the parameters the caller had when making the call, whatever happens to the map afterwards.

Today the POST path passes i_fieldMap to i_baseApi.postApi, and the GET path passes it to i_baseApi.getApi with rawUrl, both as the same object the caller holds. Both observables are subscribed on Schedulers.io(). Retrofit probably reads the field and query maps only when the call actually runs on that io thread, not when the observable is built. If the caller clears or refills the map right after the call, which reused maps like intent_map elsewhere suggest is common, the request picks up whatever the map holds by then. It could also read the map while the main thread is changing it.

The fix is to hand each API call a new HashMap copied from i_fieldMap at the moment of the call. A shallow copy is enough because keys and values are strings or other values that are not changed afterwards. The existing null check still supplies an empty map first, so the copy never sees null. Copying inside each caller, or making the map unmodifiable, would spread the work across every call site or throw errors there. The other request methods in this class probably need the same check. A test should fill a map, call the request, clear the map straight away, and then assert that the parameters sent are the original ones.